When a channel group contains empty (null) item slots, picking a channel by its number can start the wrong channel. The numbers handed out in the channel list JSON skip empty slots, but playback by index still counts them. Both should number channels the same way, so the requested channel actually plays.

Today getChannelListJson walks every large group, group and item and gives a running "index" only to non-null LiveItems. The loop in playChannelByIndex walks the same ChannelRepository.getItems results but compares `current == index` for every slot, null or not. So once a null slot comes before the target, every later index is off by one per null, and the wrong channel (or a null one) gets passed to LiveChannelSwitchTask. The existing comment in getChannelListJson already notes this mismatch. I could instead make the JSON count null slots too, but that would hand clients numbers pointing at empty entries. Skipping nulls in playChannelByIndex keeps the published numbering as it is. I skip with `continue` before the comparison. I'm assuming `current` is incremented further down in the loop body, after the match check. If so, `continue` also keeps nulls from advancing the count. I still need to check that. The itemIndex given to LiveChannelSwitchTask stays the real slot position, which is what the repository expects.

I'll update both comments so they describe the shared rule. For a test, I'd build a group with a null item in the middle. Then I'd check that every index reported by getChannelListJson makes playChannelByIndex switch to the same largeIndex, groupIndex and itemIndex. That should hold especially for items after the null, and when nulls appear at the start of a group or across group boundaries.